When the Facebook/email share screen builds the smaller attachment copy of the picture, an unreadable picture crashes into a printed error, and a failed write can leave a half-written or stale email_pic.jpg behind that still gets attached. The mail should still be built, but no broken or leftover copy should remain.

Right now the code calls decodeFile(), opens a FileOutputStream on Acoustiguide/email_pic.jpg under external storage, compresses the bitmap at JPEG quality 50, then flushes and closes. decodeFile() probably returns null when the source picture can't be read. In that case the stream has already been opened, which truncates or creates the file. Then bitmap.compress throws a NullPointerException, the stream is never closed, and an empty email_pic.jpg is left on disk. The catch only prints the stack trace. A failure partway through compress or flush has the same effect: the stream leaks and a partial file stays behind for the mail to pick up.

I want to check for a null bitmap before opening the stream, so an unreadable picture writes nothing at all. I also want to put compress and flush in a try with close in a finally, so the stream is always released. In the existing catch, after printing, I delete email_pic.jpg so a failed write leaves no partial file.

Two things still need a look. First, a leftover file from an earlier successful share can survive the null-bitmap path, so it is worth checking whether the mail code attaches the file whether or not it exists. Second, close itself can throw inside the finally, and that also lands in the catch and deletes the file. A test should cover three cases: a null decode leaves no new file, a simulated write failure leaves no file, and a normal run produces a readable JPEG.